Several classes in the feitian game carry placeholder names that say nothing about what they do. Player2 is the only player class, its base is Bullet even though it is a shooter, the loader and player-select screens are numbered TitleScreen2 and TitleScreen3, and the player choice is kept in GameState.unused. These names mislead anyone reading the code or the tests. The wanted result is descriptive names that are used the same way in the game code and the tests, with game behaviour unchanged.

Right now the stage tests cast the screen's "player" field to Player2. They declare Player2 in player(), hittablePlayer() and the individual test methods. Player2 is the only player type in the game. Its suffix suggests an older Player exists somewhere, which it does not. Its parent is Bullet, yet GameRulesTest uses that parent for spawnOffsetX and spawnOffsetY aiming, and Player2 reads Bullet.explodeAnims. The class acts like a general shooter, not a projectile. The same naming problem covers TitleScreen2, which the boot test treats as the screen between splash and title and so is really the loader, and TitleScreen3, the player-select screen. It also covers GameState.unused, which is not unused at all: GameScreen.startLevel adds one to it to choose weapon 1-3.

I am going with a straight rename: Player2 to Player, Bullet to Shooter, TitleScreen2 to LoadingScreen, TitleScreen3 to PlayerSelectScreen, and unused to selectedPlayer. I am not adding aliases or subclasses to keep the old names around, because everything is internal and a second name would only hide the confusion. The class bodies, constructor arguments (for example 3, 1, 5, 5, -30, 89, 28, 28) and logic stay as they are. Only the identifiers and the comments that mention them change.

Every reference has to move together. That means imports and field types in GameScreen, the tests in this file, GameRulesTest and StartTest, the comments on startLevel and on the select screen, and probably GameState's screen switching and any other code that names these classes or the field, which I still need to search for. The existing tests are the check. They should compile against the new names and pass unchanged in their assertions, for example the boot order of splash, loader and title screens, and the stage, treasure and game-over behaviour.